The feed list's per-post item content does not line up with the post and recommendation composables it calls, so the feed does not build. Its three state providers are declared as returning nothing, when they should supply the follow-loading maps and the recommendation-figures result. The named callbacks it passes to the post composable and the recommendation block use parameter names those composables do not have. The feed should again wire each post action and the recommendation block to the right feeds navigation and actionable handlers, and use the same parameter names the search results screen already uses.

Right now ItemsIndexedItemContent holds three provider lambdas, followUnfollowOwnerAndLoadingMapProvider, followUnfollowRecommendationFigureLoadingProvider and recommendationFiguresResultProvider, all typed () -> Unit. They are passed straight into FeedsPostItem and RecommendationFigureComponent, which need real data: a map of user xid to loading flag, and the result of loading recommendation figures. A Unit provider cannot feed either one. The search result item content already passes a follow-loading map provider into the same post parameter, and RecommendationFiguresItem types its providers as () -> Map<String, Boolean> and () -> Result<List<RecommendationFigureItem>?>. So I retype all three here to match, with Result coming from the base package and RecommendationFigureItem from the feeds response package. The nullable list matters. RecommendationFiguresItem is also moving to the nullable form, so if the two disagree the feed list cannot hand one provider to both.

The other problem is the named arguments on the FeedsPostItem call. The names in use (feedsItem, onToggleFollowClick, onFeedImageClick, onShowMoreMentionsClick and so on) do not match the composable that search results call with post, onFollowClick, onMediaClick, onLike, onRepost, onComment, onClickPostDetail, onLikeClick, onClickRepostedPost, onRepostClick, onNavigateToProfile, onClickUserName, onClickTypeSearchResult, followUnfollowOwnerAndLoadingMap, onSharePost and onEdit. I take the search screen's call as the reference and rename each argument to fit it.

Renaming is not enough on its own, because the old names also paired the wrong handlers with the wrong slots. onHidePostClick pointed at a navigation-by-xid handler, and onToggleUpvotePostClick pointed at an actionable pair handler. I map each one by meaning. The like, repost and comment counts open the like/repost/tag tabs for postXid, and they stay inside remember keyed on feedsNavigationAction and postXid, as now. The media click opens an image preview. Post detail and the reposted post both go to onNavigateToFeedsDetail. onLikeClick toggles the like through feedsActionableAction. The user name opens the mentioned profile. onEdit is the more-actions handler. The hashtag callback keeps using onNavigateToSearchByHashTag, and the share action keeps using onSharePostClick. I give the handler classes names that say what they do: PreviewImageClick, LikeRepostLikeClick, LikeRepostRepostClick, LikeRepostTagClick, FeedsDetailClick, ToggleLikeClick, MentionedProfileClick and MoreActionClick. I still need to check that each exists with the constructor order I use. FeedsDetailClick and PreviewImageClick take (navigation, item), MentionedProfileClick takes (item, navigation), and ToggleLikeClick and MoreActionClick take (actionable, item).

One edge case is the bare positional false that sits after the named arguments. Kotlin accepts it only if it still lands in its own parameter position. In the search screen that position is isShowLoadingRepost, so it probably still fits. But the order of the parameters in FeedsPostItem's signature decides this, so I have to confirm it. I could name it to make it clearer, but I leave it as is to keep this change to the signature mismatch.

For RecommendationFigureComponent I switch to followUnfollowRecommendationFigureLoadingProvider, recommendationFiguresResultProvider, goToProfile, onFollowUnFollowClick and onSeeMoreFiguresClick. The sources stay the same: onNavigateToOtherProfile, toggleFollowRecommendationFigure and onNavigateToMorecommendationFigures. The call site that builds ItemsIndexedItemContent must now pass providers that return the map and the result, so that caller needs a look too.

The first test is that the module compiles. After that, a Compose UI test on a feed with one post should pin the wiring. Tapping the like, repost and comment counts should open the like, repost and tag tabs for that post's xid. Tapping the post should open the detail screen. Tapping like should toggle through the actionable action. The follow button should show loading when the provider's map marks the owner xid true. The recommendation block should render from a success result whose list is null without crashing.